The home-screen widget's timer tick, which cycles through five banner images, wraps the loaded asset bitmap in an extra cast before passing it to the widget's image view. That cast should go, and the banner must keep rotating correctly on each tick.

On every tick, _timerwidget_tick advances _banner modulo 5 and loads "banner_" plus the number plus ".png" from the assets directory with LoadBitmap. It then casts the result to CanvasWrapper.BitmapWrapper and passes getObject() to _rv.SetImage for "imvBanner" before calling UpdateWidget. LoadBitmap probably already returns a bitmap wrapper, so the explicit cast adds nothing. If the declared return type ever differs from that wrapper class, the cast could fail at compile time or at run time, and the widget would stop rotating. I prefer calling getObject() directly on the LoadBitmap result over keeping the cast, because it relies on what LoadBitmap is declared to return.

Nothing else in the method changes. The index still wraps within 0 to 4, the file name pattern is the same, and UpdateWidget still follows SetImage. A test should check that a few consecutive ticks set imvBanner to banner_1 through banner_4, then banner_0, with no exception.